Until setTitleOffset is called, the sliding tab layout computes tab widths and reacts to indicator width changes as if the title offset were zero. It ignores the default 80dp offset set up in the constructor. Tabs should use that default offset from the start, so layout is correct without an explicit setter call.

The constructor sets titleOffset to 80dp converted to pixels with the screen density. But computeTabWidth and onIndicatorWidthChanged read only titleOffsetBase, which keeps its default of 0 until setTitleOffset assigns it. So a layout that never calls the setter gets a base of zero, and its tab width and indicator logic drift from the offset the view actually holds. The field comment even states that it stays 0 until the setter runs.

The smallest fix is to seed titleOffsetBase from titleOffset right after the constructor computes it. I prefer this over changing computeTabWidth and onIndicatorWidthChanged to read titleOffset. Those methods are meant to read only the base, and titleOffset may be adjusted elsewhere, which I still need to check. The field comment has to be updated so it no longer says the base stays 0. A test should create the layout, skip setTitleOffset, and check that tab width is computed with the 80dp-equivalent base. It should also check that calling setTitleOffset still replaces the base.